Our network result callbacks hand one-shot events to the UI, such as error texts, navigation routes, flags and ids, through a wrapper named NavigationEvent in app.events. Most of what goes through it has nothing to do with navigation, and the UI layer already has its own one-shot event type, so two wrappers do the same job. I want every callback, starting with the user management one, to use the single UI-layer event type, and each callback to declare its result type to the callback interface. Users should see exactly the same messages, navigation and loading behaviour as now.

UsersResultCallback takes a UsersViewModel and a mode, and branches on the mode in both onError and onSuccess. In the error path it puts a NavigationEvent holding a string into messageEvent. For 409 in the first branch that string is a localized resource text; in mode 3 it is the server message for 410 and resource texts for 409 and 403. Mode 4 clears isImageUploading instead of isLoading, and both mode 4 and the fallback stay silent on 410. On success the same wrapper carries UsersNavigation values into navigationEvent, for example FromProfileToList and FromInviteToProfile. So one wrapper carries both messages and routes.

The trouble is the name and the duplication, not the logic. NavigationEvent is used for plain error texts here. In the other callbacks it also carries a Boolean, a clip list and a camera id. HandledEvent in ru.renrador.myalarm.ui already expresses the consume-once idea without implying navigation. Keeping both means view models and observers mix two event types that behave the same way. I will move this file and the sibling callbacks, including ObjectDataCallback, ObjectRequestCallback, ObjectActionCallback, CamerasLoadCallback and ZoneChangeCallback, to HandledEvent and drop the app.events import.

I considered a typealias from NavigationEvent to HandledEvent, which would need no edits at the call sites. But that keeps the misleading name in use and hides which type is really stored in the LiveData, so I will replace it at each construction site instead. Alongside this, ResultCallback becomes generic. Each callback implements ResultCallback<Any> rather than a specific result type, because one class serves several modes whose success payloads differ. The existing casts inside onSuccess(result: Any) therefore stay as they are. Narrowing the type per callback would mean splitting these mode-switched classes, which is out of scope.

The behaviour must not move. Every branch keeps the same condition and the same flag handling, and only the wrapper's type changes. The resource id lookups and the !! on App.appResources stay as they are. Mode 3 still clears isLoading for codes other than 410, 409 and 403 without sending a message. The success path still refreshes the user list, emits navigation, and stops the SessionCheck trace.

The compile-time fallout is the main thing to chase. UsersViewModel has to declare messageEvent and navigationEvent with the new wrapper type, and so must ObjectViewModel, CameraViewModel and ObjectSettingsViewModel for their event fields. The fragments and activities observing those fields need their observer types updated. I also need to check that HandledEvent's consume-once accessor matches what the observers call today, and adjust where it does not. The ResultCallback interface itself and every other implementer have to take the type parameter. If nothing else still uses NavigationEvent afterwards, it probably can be deleted.

Tests should pin down the unchanged observable outcomes with the new wrapper. For mode 3, 409 and 403 should give the localized texts, 410 the server message, and any other code no message while isLoading is still cleared. Mode 4 should clear isImageUploading and stay silent on 410. The fallback should stay silent on 410 and clear isLoading. A successful invite grant should emit FromInviteToProfile and set isProfileVisible. Each event should be consumed only once by an observer.